When the engine asks the app to show swipe strokes (command 20), nothing is drawn. The helpers that should show, cancel and reset the on-screen gesture stroke are empty, because they assume there is no gesture overlay over the frame view. A user swiping in gesture mode gets no visual trail, even when the engine wants one. A swipe in gesture mode should draw the stroke over the frame while the finger moves, only when the engine has asked for it. The swipe must still reach the engine as exactly one scroll gesture, whether or not the stroke is shown.

Today `FrameGarleRaClass.updateGestureOverlay`, `updateGestureIndicator`, `cancelGesture` and `resetGesture` are empty. Their comment says the layout holds no overlay or indicator. The swipe itself is finished in `MainGarleRaClass`'s touch handling: on `ACTION_UP`, if `mdownGestureMode` is set, it calls `FrameGarleRaClass.handleGesture()`. `onGesturePerformed` also calls `handleGesture()`, with no condition. The activity already implements the overlay listener interface, but nothing ties it to a real overlay. So the engine's show flag (`mdownGestureShow`, set through command 20) has no effect on screen.

The frame view's parent in main.xml is the gesture overlay, so I take it from `frameView.getParent()` where the touch listener is set up. I keep it in a static next to the other frame statics, and register the activity as its gesture-performed listener. With that in place the helpers can do real work. `updateGestureOverlay` sets gesture visibility to `mdownGestureMode && mdownGestureShow`. `updateGestureIndicator` just defers to it. `cancelGesture` cancels the overlay's stroke, because the held-back touch turned out not to be a swipe. `resetGesture` clears the overlay without animation. When the move handler flips `mdownGestureMode` to true, it has to call `updateGestureOverlay` at once, so the stroke shows from that point on.

The swipe must not be delivered twice. If the overlay now reports the finished stroke, and `ACTION_UP` still calls `handleGesture`, the engine gets two scroll messages. So I drop the call from `ACTION_UP` and let `onGesturePerformed` be the one path. I gate it on `mdownGestureMode`, so a stroke the overlay recognises outside gesture mode does nothing. This is better than keeping the `ACTION_UP` path and ignoring the overlay's callback, because the overlay owns the stroke it draws. Ending the swipe where the stroke ends keeps drawing and delivery in step.

Touches now have to enter at the overlay. It probably passes them on to the frame view, so the existing touch listener still sees down, move and up, and sets the gesture-mode state before the overlay's callback fires. That order needs a check. The overlay's own rules may also apply, such as a minimum stroke length before it reports a gesture. The test swipe covers 120 px horizontally, which is probably enough. Two-finger events must go through the overlay too and should not turn into a swipe.

The swipe test should run twice. First with command 20 sending a show flag of 0, then with 1. Touch events go to the overlay, not the frame view. Mid-swipe, I render the overlay into a bitmap and check a pixel on the stroke's path. It should be the overlay's yellow only when the flag is 1. After each swipe the count of message 6 should grow by exactly one, and the last payload should still be the scroll gesture, 10. That pins both the stroke's visibility and the single delivery. The pinch helper also needs to dispatch through the overlay, so it follows the real touch path.